On Urovo handhelds the scanner is built in through the Urovo scan service, so the start screen should treat it as a scanner. It should keep online mode enabled and not prompt to install a separate scanner app. Today no test pins this down, so a regression could go unnoticed.

The start-up tests launch `Intro` through `start()`. They check the app version and that `online` and `offline` are enabled. They also check the visibility of `instScanner`, the control that offers to install a scanner app. No test covers a device where the only scanner is the Urovo system service. I want that case fixed in place so Urovo units are never told to install a scanner they already have. Since no production code changes alongside this, the test probably captures behaviour the detection logic already has. I still need to confirm that it actually looks for the `com.urovo.scanservice` package.

The new test builds a `PackageInfo` for `com.urovo.scanservice` and installs it through Robolectric's shadow package manager before `start()` runs. It then asserts that `online` is enabled and that `instScanner` is `View.GONE`. Installing the package this way is better than mocking the detection method, because it exercises the real package lookup. The existing default-start test already makes the same `instScanner` assertion. That way the hidden-button expectation for its setup is already stated explicitly, not just implied.